On the set-password screen, tapping the eye icon to reveal the password leaves the field behaving oddly. It can lose normal text entry, showing the wrong keyboard and misbehaving while typing. Revealing the password should keep the field a normal editable text field, just with the characters visible.

When pwdVisibility is INVISIBLE, the toggle switches it to VISIBLE, shows the eye_on drawable and calls edtSetpwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The input type is a class plus a variation. A variation flag with no class leaves the class bits at zero, and zero is TYPE_NULL, so the keyboard and the EditText no longer treat the field as text. That explains the broken typing after revealing.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to sit under. I could drop the variation and use plain TYPE_CLASS_TEXT, but the visible-password variation probably keeps keyboards from suggesting or learning what is typed, which I want to keep. The else branch, which hides the password again, needs a look to check it also pairs its variation with TYPE_CLASS_TEXT. A test should toggle to visible and assert that the input type contains both the class and the variation, then type into the field and confirm the text goes in.